Once started, the debug overlay view keeps posting its periodic refresh even after it leaves the window, which wastes work and probably keeps the view alive. The refresh should stop while the view is detached and pick up again when it is re-attached, if it had been started.

Right now start() makes the view visible and posts refreshTask to the handler after refreshInterval. The task probably reposts itself, so the loop runs for as long as the handler does, whether or not the view is on screen. Nothing removes it when the view is detached. The existing comment also notes that calling start() twice posts a second task, so each interval gets two redraws. I'm leaving that as is. Fixing it is outside this task.

My plan is to record that start() has been called, using a boolean field. In onDetachedFromWindow I remove refreshTask from the handler before calling super. In onAttachedToWindow, if the view was started, I remove any pending refreshTask and post it again. That gives exactly one callback after re-attach and avoids doubling up across detach/attach cycles. Because I clear the flag nowhere, a view that was started resumes on every attach.

A test should check three things. After detach, no refresh fires. After re-attach, refreshing resumes, with a single callback per interval. A view that was never started does not begin refreshing when it is attached.